PlayPodcastUseCase, along with the other play use cases, builds PagedEpisodeNavigator with named arguments that no longer match the navigator's constructor parameters. Podcast playback setup should compile again, and the call sites should use the navigator's current parameter names consistently.

Right now PlayPodcastUseCase constructs PagedEpisodeNavigator with the arguments preloadedPage, pageSource and dataMapper. The navigator's constructor takes initialEpisode, initialListOfEpisodes, episodeListUseCase and collectDataUseCase, so these named arguments don't resolve. PodcastEpisodePageSource is also called with episodesDataUseCase, but it probably expects getEpisodesUseCase. I'm keeping the constructors as they are and renaming the arguments at each call site. I don't want to rename the parameters back, because ListEpisodeNavigator uses the same naming and the type of collectDataUseCase is moving to EpisodePlayerCollector. Positional arguments would also compile, but named ones protect against silent reordering.

The same mismatch exists in PlayLibraryUseCase and PlayEpisodesUseCase, and it also affects their PlayerDataSourceModel arguments, which become initialEpisode and episodeType. I still need to check whether collectEpisodePlayerDataUseCase actually satisfies EpisodePlayerCollector. There is no behaviour change here, so a compiling build plus an existing use-case test that builds the navigator from the initial episode and list should be enough to cover it.